The list adapters have misspelled identifiers that make the code harder to read and search. Some are typos, such as "hodler", "postion" and "jiege" for "jiage". In the phone message adapter, the view-holder field for the message text is called "phone_context", but it holds the message body, and the layout id is my_phone_content. Please rename these so they say what they mean and are spelled the same way everywhere. Nothing in the app's behaviour or appearance should change.

In My_Phone_Adapter, the Holder class declares a TextView named phone_context. getView binds it to R.id.my_phone_content, sets its background to white or #eeeeee depending on whether a logo is shown, and fills it with the emotion-processed information body. The name reads like an Android Context rather than the message content, which is confusing in a class that also has a real `context` field passed into SpanStringUtils.getEmotionContent. The fix is simply to call it phone_content, to match the layout id and what it holds.

Holder is an inner class and phone_context is package-private, so every use should be in this file: the declaration, the findViewById assignment, the two background calls, and the setText call, which also passes the view as an argument. All of them must change together or the class will not compile. I'll still search the package for other uses of the name before assuming that. I won't touch the layout id, the colours or the binding logic. The same cleanup goes across the sibling adapters: MyHodler becomes MyHolder, MHodler becomes MHolder, mHodler and hodler become holder, postion becomes position, and the jiege locals become jiage, matching the existing holder.jiage fields.

This is a pure rename, so there is no new behaviour to test. A successful build shows that every reference was updated. A quick check that message rows still show text, the background switches with the logo, and emotion spans still render covers the rest.